Checking whether an offline hotel building name is already taken fails every time, because the service's isNotExist throws "unsupported". Building add/edit screens that validate name uniqueness therefore break. The check should really answer whether a building with that exact name exists.

Today OfflineHotelBuildingServiceImpl.isNotExist(String name) just throws UnsupportedOperationException, so any caller doing a uniqueness check on a building name gets an error instead of a yes or no. The same stub sits in the sibling services for areas and room types, online and offline, and for online buildings and customize areas, and I'm giving them all the same treatment. I'll build an OfflineHotelBuildingItem with only the name set, turn it into a query with SQLUtil.getSqlByItem, and run it through offlineHotelBuildingDao.getItemsBySql. Since that condition may match loosely, probably as a LIKE, I'll still filter the results with Objects.equals on the name. That way a name that is only a prefix or substring of an existing one doesn't count as taken. The method returns true only when no exact match is found.

A null name probably leaves the condition empty and returns every row. Objects.equals against null then just looks for a building with a null name, which is acceptable. I'll import BaseSysParamService alongside for consistency with the other services. A test should pin down three cases: an unused name returns true, an exact existing name returns false, and a name that only partially matches an existing one still returns true.